The version-update notice and the two location notices (permission denied, location off) each build their own dialog with their own action and close buttons. They should be plain informational dialogs like the About dialog, with a single OK button and one shared implementation, so they look the same everywhere.

Today `AboutDialogFragment` builds the dialog's icon, title and message from the arguments, then calls a protected `setButtons` hook. The default hook adds only OK. `LocationPermissionDialogFragment` and `LocationDisabledDialogFragment` override it to add an "open settings" positive button and a close button. `NewerAppDialogFragment` does not use the base at all. It extends `BaseDialogFragment` and repeats the same builder code, adding an update button that calls `BroadcastMessageDialogFragment.openStorePage` and a close button. Since every notice is meant to show just OK, the hook has no remaining purpose. I can put OK directly into the builder chain and drop `setButtons`. The subclasses then shrink to constructors that pass a title and text resource. I prefer this to keeping the hook with empty overrides.

Some things need checking. `NewerAppDialogFragment` used to format `newer_app_text` with `AppConfig.getNewestVersionName()`, and the base calls `getString(defaultText)` with no arguments. If that string has a placeholder, the default text will show it raw, so I need to look at it and at the callers that pass "message". That dialog will also start honoring "resource_title" and "resource_icon", so its class comment should say so. `openStorePage` and the settings-related string resources may lose their last users and should be checked. A test should confirm that each of the three dialogs shows exactly one OK button and no negative button, that the default title and text appear, and that the argument overrides win.